The adapter code is hard to read. It has redundant parentheses around simple offset arithmetic, and the loop over matches uses a vague variable name, `i`, which suggests an index rather than a Match object. This is a readability cleanup with no change in behaviour, matching similar renames elsewhere in the app.

In IssueAdapter, `startPos` and `endPos` are computed from `match.getOffset()` and `match.getLength()`, with each expression wrapped in parentheses that add nothing. `endPos` stays exclusive, as the comment explains. The span-painting loop iterates `for (Match i : listOfMatches)`. The name `i` reads like an integer index, so `startOffset = i.getOffset()` looks wrong at a glance. I'm removing the parentheses and renaming the loop variable to `match`.

Behaviour must stay identical. The substring bounds and the `setSpan` ranges from `startOffset` to `startOffset + errorLength` keep the same values, and the try/catch around span setting is untouched. The rename of `i` is confined to the loop's scope. I should still check that it doesn't shadow a field or variable already named `match` in that method. No new test is needed beyond confirming that existing highlighting and substring extraction still produce the same spans and text.